Logging through Napier at VERBOSE or ASSERT level currently fails, because converting those levels to our logger levels throws an IllegalArgumentException. Every Napier level should map to a valid logger level. Verbose messages should come out as debug, and assert messages as error, so that no log call crashes.

In `fromInternalLevel`, `Napier.Level.WARNING` is special-cased to `LoggerLevel.WARN`, and every other level falls through to `LoggerLevel.valueOf(level.name())`. The existing comment already admits that `valueOf` throws IllegalArgumentException for a Napier level with no same-named constant, and it names VERBOSE and ASSERT. So any verbose or assert log call blows up here instead of being logged. The fix is to add explicit cases next to WARNING. VERBOSE maps to DEBUG, the closest finer-grained level, and ASSERT maps to ERROR, the most severe. I also update both comments to say these mappings exist.

I keep the `valueOf` fallback for the levels that share names rather than spelling out every case. That keeps the switch short. The cost is that a future Napier level with no matching name would still throw, and I accept that. A test should run every `Napier.Level` value through `fromInternalLevel`, assert that none throws, and pin VERBOSE→DEBUG, ASSERT→ERROR and WARNING→WARN.